The form loaders still build their contact choice lists through the `ContactDetailsRepository2` class. That name only makes sense next to an older repository, and the numbered name is confusing to anyone reading the loaders. The contact lookups should go through a single repository called `ContactDetailsRepository`. They should still return the same participant, user and active-contact choices for a project, so form pickers behave exactly as before.

In `LoaderFormRepository`, three loader tasks each create a fresh `ContactDetailsRepository2` after checking `isCancelled()`. They are the participant one, the user one, and the one that builds `parsedList` before fetching. Each asks for a cursor: `getContactsCursorByParticipant(projectId)`, `getContactCursorByUser(projectId)` or `getActiveContactsCursor(projectId)`. It then turns the rows into `ChoiceModel` entries. The work is only a rename. I switch the import from `ktrepositories.ContactDetailsRepository2` to `ktrepositories.ContactDetailsRepository` and change the three local declarations and constructor calls. The method calls and the cursor parsing stay untouched.

This only holds if the Kotlin class, under its new name, still has a no-argument constructor. It must also keep all three cursor methods with the same signatures and the same null behaviour, since the active-contacts path checks `userCursor != null`. I need to confirm that in the repository file. Any remaining reference to the old name elsewhere in the project probably also needs updating, or the build breaks. The companion Kotlin activities in this same batch only add `!!` to `findViewById` results; they do not touch the repository, so they don't affect this. A test should pin down that each of the three loaders, given a project id, still yields the same `ChoiceModel` list as before, including an empty list when cancelled.